Opening a Cavs season ticket hub deep link (yc://feature/STH_HUB) that lacks the shouldLaunchBarCode query parameter fails instead of showing the hub. Links without the flag should open the Wine & Gold United hub with its title, and only an explicit true value should launch the barcode screen.

In CavsSTHResolver, after parseYCUrl fills the inherited feature, title and url fields, the code reads shouldLaunchBarCode with getQueryParameter and calls toUpperCase() on the result. When the parameter is absent, getQueryParameter probably returns null, so resolution throws a NullPointerException before the launch decision is made. I'll flip the comparison to "TRUE".equalsIgnoreCase(...). A null argument then simply gives false, and true, True and TRUE all still match. I'm not adding a separate null check or a default value, because this one expression covers the missing case and keeps the existing case-insensitive behaviour. I'll also update the comment so it describes a case-insensitive comparison rather than upper-casing.

For the test in MemberScreensTest, I'll open an STH_HUB link that carries an encoded title and url but no barcode flag. It should check that the resolved component is WGUHubActivity and that the "Ticket hub home activity title" extra is the decoded "Wine & Gold United". That confirms the resolver no longer crashes and that title parsing still works.